The live room's gift panel and chat can look correct to the existing test while being hard to read on the device. The category titles across the top, the gift names, and the price under each gift may blend into the panel's background. The price line, with its little coin picture, may be clipped inside its cell. The "sent a gift" line in the public chat may also fade into the room behind it. The gift test should fail whenever any of these is unreadable or cut off, not only when the text is missing from the screen.

Today the gift flow test in LiveGift2Test opens the panel by tapping imgv_gift and waits until "玫瑰" is found by drawn(). From there it goes on to taps, counts and coin balances. It only checks that a view with the text exists and is drawn. A title painted in a colour close to its background passes, and so does a price whose coin is half cut off by the cell. The gift line in rv_public_chat is never looked at. The test has to check what the window actually draws.

For readability I use a contrast helper on LiveRoomHost. It renders the root view into a bitmap and walks the pixels under one stretch of a TextView's first line of that text. It takes the most frequent colour there as the background and the pixel farthest from it in luminance as the ink, and returns their luminance ratio. I require at least 3. I check each category title ("礼物", "豪华", "粉丝团", "活动") through AppHost.shown on the titles row, which I find as the parent of the "豪华" view. I also check the first two characters of the rose's name. Measuring rendered pixels catches problems from the background, alpha and theme, which reading getCurrentTextColor would not.

For the price, I walk up from the rose's view until the parent is a Grid, so I hold the whole cell, and take tv_gift_money from it. First, the text layout's height must fit inside the view's height minus its total top and bottom padding, so the digits' line is not clipped vertically. Second, I pull the ImageSpan's drawable, which I assume is a BitmapDrawable. I count frame pixels inside the cell's on-screen box that equal the coin bitmap's pixel (0,0). That count must be at least the drawable bounds' width times height. This is a coarse check and it has an edge case. If the coin's corner colour also appears in the cell's background, the count grows and a clipped coin could still pass. If the coin is scaled or filtered on draw, exact matches drop. I accept that for now, and the failure message prints the count so either case is easy to see.

That pixel scan needs the window and a frame bitmap before the backpack step. So I declare window and frame right after the panel opens. The later waitFor lambda that redraws the window to scroll the pager to the backpack page reuses them instead of making its own. Both stay effectively final, so the lambda still compiles.

For the chat, after tapping "收起" I get the sent-gift phrase through LanguageUtils.getString(R.string.live_chat_send_2), so the test does not hard-code the wording. I poll rv_public_chat's children for a tv_chat that contains it and that AppHost.drawn accepts. Then I check contrast from that phrase's index over its length. The free-gift apple step keeps its own comment after this. The class Javadoc gets a sentence about titles, names and prices being readable and whole, and about the chat line.

Whatever layouts or colours in the app make these fail still need a look on their own. The test should pin down three things: each checked piece of text has a contrast ratio of at least 3 as drawn, the price's layout fits its padded box, and the coin is drawn in full within its cell.